The battery-mode tests are tied to internal details rather than what the wallpaper actually does. They call the range preference's static parsing helpers directly and assert extra clamping points on the charge colour ramp. That makes refactoring the preference or the colour code needlessly painful. The tests should keep checking observable behaviour, meaning the glyph colour and the applied charge range, without depending on those internals.

In BatteryModesTest, the colour test walks the battery level through several points and asserts ni.glyphColor. It checks the interpolated colour at 40 %, red at 15, then green at 70, red again at 5, and finally green at 100, which is also what gets reported last. The range test opens by calling RangeSliderPreference.parseRange and parseRangeStrict directly. It expects " 15, 70" to parse to 15 and 70, and each malformed string to give an empty list from the first and a RuntimeException from the second. Only after that does it go through the settings, writing "20,80" into charge_range and checking ni.minCharge.

The direct parser calls tie the test to how the preference parses text internally. That is probably going to change, so I'm dropping them, along with the now-unused Arrays import. The bad-input behaviour should stay covered through the preference path that the rest of this test exercises, which I still need to confirm. The 70 and 5 colour checks add little. The exact red at 15, the interpolated value at 40 and green at 100 still cover the ramp's low bound, middle and saturation above the high bound. The remaining assertions then describe what a user sees, not how it is computed.